Running form check rules currently returns a map of strings from each rule's pass call, which UniForm then forwards to apply. The check rule API is moving to a simple pass/fail result. Both places where UniForm evaluates rules must follow that result so the form still compiles and rules still take effect.

UniForm evaluates check rules in two places. The first path runs only the rules whose isEffect matches the changed UniValueCell, then adds each rule's getAffectFields to affectFields. The second path runs every rule and sets hasEffectRelateRule. Both paths keep the result of checkRule.pass(this) as a HashMap<String, String> and hand it straight to checkRule.apply(this, message). UniCheckRule is changing so that pass returns a boolean, and apply probably now takes that boolean. The map-typed locals will no longer compile.

I'm keeping the local named message and only changing its type. That keeps the change small and leaves the isEffect filter, the affectFields collection and the hasEffectRelateRule flag as they are. I still need to check that apply's new signature really takes a boolean. I also need to find any other callers of pass or apply that still expect a map. A test should check that a rule which fails and a rule which passes each reach apply with the matching true or false value, in both paths.